In the page-privilege check, the boolean that marks a page as inaccessible to the current user is named `ftcp`, which is meaningless to anyone reading the code. Give it a name that says what it means, so the access logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The flag is true when the sub-menu is not one of the exempt pages, and the user lacks the view action for the page. The exempt pages include PAGE_OBJ_NO_PRIVILEGE, PAGE_OBJ_SIGN_OUT and PAGE_OBJ_ADM_EFF_COMPANY, among others. The view action is the page id with "__view" appended. The flag is then combined with `austinOnly`, and the result is ignored for page ids starting with "HELP_". When the check fires, the code calls `ctx.setValid(false)`. Rendering continues after that, and the body is replaced by the privilege warning further down. The name `ftcp` conveys none of this, and its meaning is unclear. I'm calling it `noAccess`, which matches the comment directly above it.

This is a pure local rename. The variable is declared and read within this block, so I only update the declaration and its use in the `if`. I should still search the rest of the method for any other reference to `ftcp` before compiling. No tests need changing. A compile and the existing privilege-page behaviour, where an unprivileged user gets the warning and "HELP_" pages are skipped, should stay the same.